In the "me" screen code, some names don't describe what they hold. The local named userInfoData is actually a request builder, not data. The error and re-login callbacks take vaguely named parameters (string, s). Rename these so the code reads clearly, with no change in behaviour.

In onUserInfoData, the presenter builds an OkGo GET request for Api.API_USER_INFO. It stores it in a local called userInfoData, sets the token header and the userId param from LoginHelper's saved login, then executes it with a CacheCallBack. The name suggests the response payload, but the variable is a GetRequest<UserInfoBean>. I rename it userInfoRequest. The header, param and callback stay exactly as they are. Only the name changes, so the saved-login comment still holds.

Along with it, the view interface's onError and onReLoggedIn parameters are called string. FragmentMe's overrides call them s. I rename both to msg in the interface and in the fragment so they match. Java parameter names don't affect overriding, so this is purely for readability. Other implementers of the view probably don't need touching, though a quick search is worth it. No test needs to pin anything beyond the existing behaviour still compiling and running unchanged.